Lint and IDE inspections flag several warnings in the messaging service and the floating-window service: static constants reached through an instance, casts that are no longer needed, and a local variable used only to be returned. The code should read cleanly and the warnings should be gone, with behaviour unchanged.

In MyFirebaseMessagingService, sendNotification looks up the notification manager with `this.NOTIFICATION_SERVICE`. That reaches a static constant from Context through the instance. The method that builds the service PendingIntent stores the result of PendingIntent.getService in a local variable and then only returns it. Neither is a bug, but both raise inspection warnings and make the code noisier to read. The fix is to use the bare `NOTIFICATION_SERVICE` constant and return the getService call directly. The same id, intent and FLAG_UPDATE_CURRENT are passed, so the intent behaves exactly as before.

The same cleanup applies to BetFxService. There, `getApplication().WINDOW_SERVICE` becomes plain `WINDOW_SERVICE`. The explicit TextView, Button and RelativeLayout casts on findViewById can also go, since the generic findViewById infers the type. That depends on a compile SDK of 26 or later, which probably needs a quick check. There is no new logic to test, so a build plus lint pass and a manual notification and float-window smoke test are enough.